The recording start and export job is hard to read and maintain because it depends on helpers whose names are unclear. Its reply callback type, null checks, result wrapper, failure value, directory cleanup and "done" value all go through short, cryptic names that say nothing about what they do. The rest of the recording code is moving to the standard Kotlin runtime names for these same ideas. This job should follow, so a reader can tell what each call does. Its behaviour must stay exactly the same: replies, generation checks, cleanup and error capture.

This runnable does one of two jobs. In the start branch it takes a result object, a generation number, a reply callback, the store and the candidate work. It pulls the error out of the result. On success, and only if the generation still matches, it marks the recording "ready", notifies, builds a status object and hands it to the reply. On failure it wipes the candidate's work directory. If the generation matches, it clears the session, sets the state to "idle", resets and notifies. Then it always sends the failure through the reply. In the editor branch it checks its captured values and runs the export against the editor's store with a cancel check tied to the token. It catches any throwable as the outcome and posts that outcome, with the generation, back through the editor's handler.

None of that logic is the problem. The problem is that every supporting call uses a name that tells me nothing. The reply is typed as n2.l_2 and invoked through d. The null checks are o2.d.e, and the missing store goes through o2.d.g. The error is extracted with f2.d.a, failures are built as f2.c_2, the directory cleanup is l2.j_2.j0, and success is f2.h.a. Each of these matches a standard Kotlin runtime concept. Reading the job means keeping a private dictionary in my head. The neighbouring recording classes, such as the audio capture task and the shared recording state, are being moved to the real names at the same time. Leaving this job behind would leave two vocabularies for the same types.

So I use Function1 and invoke for the reply, Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing store. Kotlin's Result.Failure carries the errors, FilesKt.deleteRecursively does the cleanup and Unit.INSTANCE is the success outcome. The result wrapper still lives in f2 and is called through f2.Result, with exceptionOrNull for the error lookup. I keep the message strings such as "$reply", "this$0" and "store" exactly as they are. I considered adding small local wrapper methods with readable names instead, but that only adds another layer. The standard names are already what every other Kotlin-aware reader expects.

The edge cases are all behaviour I must not disturb. A stale success must still send no reply. A stale failure must still reply with the error while leaving session and state alone. The work directory must still be deleted on every failure, stale or not. A null store must still throw inside the try, so it becomes the outcome rather than escaping the worker thread. The throw-null after the uninitialized-property call stays, since the compiler still needs it for flow. The generation passed to the posted task must stay this.generation.

The cancel-check and result-task classes this job constructs are probably being renamed elsewhere in the project, so the constructor references here have to follow those names. The constructor's reply parameter type changes to Function1, which means every caller that builds this job must pass a Function1. The list of pending replies in the shared recording state already holds Function1, so that side should line up. I still need to check every other construction site compiles.

A test should pin down the observable contract. A current-generation success sets the state to "ready" and replies with the status. A stale success leaves the state untouched and invokes no reply. A failure deletes the work directory and replies with a failure carrying the original throwable, and it resets to "idle" only for the current generation. On the export side, a missing store or a throwing exporter must produce a failure outcome posted with the job's generation, and a clean export must post the unit outcome.